The storage-permission request in the local live-wallpaper preview screen goes through an unreadable call, `c.z.a.c_2(...).d(...)`. It should read plainly as an RxPermissions request, matching the other screens being updated the same way. That makes the permission flow understandable and maintainable.

In LiveWallpaperLocalPreviewActivity, the explanation dialog's positive action dismisses the dialog. It then builds `c.z.a.c_2` with the activity, calls `.d(permission.WRITE_EXTERNAL_STORAGE)`, binds the result to the lifecycle with `as(bindLifecycle())`, and branches on the boolean it emits. The names say nothing about what the call does. Other screens (SylarioListFragment, CollectPreviewActivity, the wallpaper preview activities, LaunchPermissionDialog) use the same construct, and they are moving to RxPermissions and its `request` and `requestEachCombined` methods, so this file needs to match them.

This call site writes the class fully qualified rather than importing it. I'll keep that form and write `com.tbruyelle.rxpermissions2.RxPermissions(this@LiveWallpaperLocalPreviewActivity).request(...)`, so no import needs touching. The lifecycle binding and the `if (it)` branch stay as they are. The file probably still compiles only if the RxPermissions dependency resolves, which needs a look. A test should check that a grant runs the success branch and a denial skips it, same as before.